In the file dialog that NewHelpWizardPage opens to pick help files, the array holding the human-readable labels is named allowedTypes. Those labels are filter names, such as "Zip Files (*.zip)" and the combined "All Help Files" entry, and they sit right next to a parallel array of extensions. The misleading name makes the pairing easy to misread. It also invites confusion with suppliedAllowedTypes, which holds raw extensions. The wanted outcome is a local name that says these are filter names, with no change in dialog behaviour.

The method builds two arrays of the same length, suppliedAllowedTypes.length + 2, for a FileDialog opened with SWT.OPEN | SWT.MULTI. One is filterExtensions, which holds patterns: slot 0 gets the combined list, slot 1 gets "*.zip", and slot i + 2 gets each manager type. The other, currently called allowedTypes, holds the display labels. Those are "All Help Files (...)", "Zip Files (*.zip)", and the uppercased extension plus " files (...)". It is handed to dialog.setFilterNames. The problem is only the name. "allowedTypes" suggests extensions and echoes suppliedAllowedTypes, which really are extensions. A reader checking that names and extensions line up by index, as the nearby comment warns they must, has to work out which array is which.

I rename the local to filterNames so it mirrors filterExtensions and matches the SWT setter it feeds. I could instead add a comment explaining what allowedTypes holds, but a name that matches setFilterNames makes that unnecessary. Every use sits inside this one method: the declaration, the assignments at slots 1, i + 2 and 0, and the setFilterNames call. Nothing outside the method refers to it, so no other code has to change.

Behaviour stays the same. The array size, the slot order and the label strings are untouched, so the dialog shows identical filters. A test that checks the filter names and extensions for a sample input such as {".pdf"} should pass unchanged. It should confirm that the names array and the extensions array line up index for index.